The book list screen no longer builds against the rest of the app. It still refers to an older sort-option type, a footer view holder, a category event and event-bus calls that no longer match what the project provides, and the tabbed book list now hands it sort options of a different type. Please bring the book list screen back in line with the current types and APIs. Sorting, the price footer, the connectivity receiver cleanup and the refresh, category and account event handling should all behave exactly as before.

The fragment reaches into several collaborators by names that no longer line up. It treats each entry of `data.extraItems` as a `SortOrder` and reads `title` and `id` from it. It binds the price footer through `BookCoverSlot` with `price`, `oldPrice` and `root`. It listens for a `CategoryEvent`. It finishes each event subscription with `build(...)`. It imports `Job` from an unclear local package, and it unregisters the connectivity receiver through `bookListLoader.context`. The tabbed fragment next to it now passes `BookListData.SpinnerItem` into `resetOrder`, so this fragment's signature has to accept that type. Otherwise the two stop fitting together.

For sorting, I switch every cast and parameter to `SpinnerItem`. That covers the header setup, `selectSortOrder`, `showSortBottomSheet` and the public `resetOrder`. Only the type changes. The fallback in the header stays the same: when `data.count >= data.extraItems.size()` it uses the first item, otherwise the item at `data.count`. The checked row in the bottom sheet is still picked by comparing ids with `currentOrderId`.

For the footer, the layout is `R.layout.item_price`, so the natural binding is its generated view binding, `ItemPriceBinding`. The fields become `bookCoverPrice` and `bookCoverBeforeOffPrice`, and the root is read with `getRoot()` instead of a field. I keep the existing split. Theme colours and the underline drawable are applied only when `convertView` is null, while a recycled view is just re-bound. The click listener is still set on every bind, because a recycled footer can show a different book. I leave the `TextView` casts alone, since they do no harm.

For the events, the category subscription moves to `RefreshedColdEvent`, and its handler still checks `event.source == FlowSource.CATEGORY` before resetting. The account handler reads the origin from `event.from` rather than `source`, because that appears to be the field name on `RefreshedHotEvent`. The subscribing call on the builder is `subscribe(...)`, not `build(...)`. The current code creates the account builder with `newStickyBuilder` and then also sets `config.sticky = true` by hand. I drop that manual flag and rely on the sticky builder. That is probably its whole purpose, but I still need to check that `newStickyBuilder` really marks the subscription as sticky. If it does not, the account event would stop being replayed to a fragment that subscribes late. Typing the builder as `EventFlowBuilderImpel<RefreshedHotEvent>` lets the method reference to `onAccountEvent` type-check without a raw type. The `Job` import moves to `kotlinx.coroutines.Job`, which is probably what the composite job collects.

In the teardown, the receiver is unregistered through `bookListLoader.activity`. I keep the try/catch around it because `unregisterReceiver` throws when the receiver is not registered, and the monitor is still nulled afterwards. I should confirm that the loader's `activity` is the same context the receiver was registered on. Otherwise the unregister would always fail quietly and the receiver would leak.

Beyond a clean build of this fragment together with the tabbed fragment, testing should pin down a few behaviours. Choosing a sort order in either screen updates the header title and resets the list with the new id. An out-of-range count falls back to the first option. A freshly inflated footer gets the theme colours and the correct price visibility, including hiding prices in the infinity tab for subscription books. A `RefreshedColdEvent` from the category source resets the list, while one from another source does not. An account event posted before the fragment subscribes is still delivered to it.